Asking the create-keyboard adapter for the fragment of a given tab sometimes returns the wrong setting page, or null, even though that page is on screen. This happens after rotation or state restore, or when tabs are opened out of order. It should always return the fragment that really belongs to that tab.

Right now getFragmentAt indexes into the adapter's own fragments list, and the doc comment ties the result to how many fragments have been created. That list probably fills in creation order, not page order. ViewPager2 can create page three before page two when the user jumps tabs, so position no longer matches the index. After a configuration change or process recreation, FragmentStateAdapter restores its fragments from saved state without calling createFragment again, so the list stays empty or points at dead instances. The fragment manager is the real owner. FragmentStateAdapter tags each page fragment as "f" followed by its item id, so I will look it up with findFragmentByTag using getItemId(position). Going through getItemId keeps the lookup correct even if ids are overridden later.

To do that, the constructor's fragmentManager has to become a private val. The function still returns null when that page is not currently held, and callers already deal with null. I still need to check whether the fragments list has any other use, or whether it can go. A test should check the lookup after recreation, and check that opening the last tab first makes getFragmentAt return that tab's fragment at its own position and null for pages not yet created.